The presenter behind the eating-convention screens builds its request chains with short, unclear method and type names (a, e, ao, b, aVQ, and types such as ab and ag from io.a) instead of the standard RxJava 2 API. Nobody can tell at a glance what each step does, and it probably doesn't build against the regular io.reactivex library the rest of the project moves to. Its four flows (loading restaurants, loading parks then restaurants, requesting a code, adding an eating entry) should read as ordinary RxJava 2 code and behave exactly as they do now.

EatConventionPresenter has four flows: loadEatPage, loadEatConventionList, getEatCode and addEatConvention. Each takes an observable from MainRepository or AuthRepository and calls `.a(...)` twice, first with ResponseTransformer.transformResponse() and then with ThreadTransformer.applySchedulers(). It then subscribes a ProgressObserver through `.e(...)`, and that observer registers itself with `disposables.b(this)` in onStart. loadEatConventionList also calls `.ao(...)` with an anonymous `io.a.f.h<ParkListBean, ag<RestaurantListBean>>`. That function either returns a second transformed restaurant request for the selected park or, when the list is empty, `ab.aVQ()`.

The names themselves are the problem. I can only work out what they mean from their shapes and the comments around them. `.a` takes an observable transformer, so it is compose. `.e` takes an observer, so it is subscribe. `.ao` takes a function that returns an observable source, so it is flatMap. `io.a.f.h` is the RxJava Function interface, `ag` is ObservableSource and `ab` is Observable. `aVQ()` takes no arguments, and the comment says "emit nothing", so it is Observable.empty(). `disposables.b(this)` inside onStart is the usual CompositeDisposable add. I'll switch to the io.reactivex names: import Observable and ObservableSource, and spell out io.reactivex.functions.Function in full where `io.a.f.h` was spelled out in full.

I want this to be a straight mapping with no restructuring. I could turn the anonymous Function into a lambda, or pull the nested restaurant request into a helper, but that would mix a behaviour-sensitive rewrite into what should be a pure translation. It also assumes a language level I haven't checked for this module. The anonymous classes, the ProgressObserver subclasses with their boolean flags, and the order of the two compose calls all stay as they are. That includes the inner chain inside flatMap, which keeps both transformers.

The edge cases sit in loadEatConventionList. parkList is still assigned before the empty check, so an empty response still replaces the stored list. The empty branch must still complete without emitting, which means the observer never reaches onSuccess and view.onRestaurantList isn't called for that load. The non-empty branch must keep requesting restaurants for the same selected park id that was sent to onParkList. None of these lines change in meaning, but they are where a wrong mapping would show up first. For example, mapping aVQ to something that errors or never completes would break them.

The same translation has to go through the other presenters that use this pattern, such as ParkInfoPresenter, FoodPresenter and RealEstateEvaluatePresenter, and likely more. A presenter left half-converted won't compile once the io.a types are gone. I still need to check that ResponseTransformer and ThreadTransformer return io.reactivex ObservableTransformer types, that ProgressObserver implements the io.reactivex Observer and Disposable interfaces, and that `disposables` is an io.reactivex CompositeDisposable. Otherwise compose, subscribe and add won't resolve.

For tests, I'd replace the schedulers with trampoline ones and stub the repositories. One test checks that loadEatConventionList with an empty park list replaces parkList and never calls view.onRestaurantList. Another checks that a non-empty list causes a getRestaurantList call with the selected park's id and delivers the result to onRestaurantList. Smaller checks cover getEatCode calling view.onCodeSent, addEatConvention calling view.onEatAdded, and loadEatPage forwarding the restaurant list. Each subscription should also end up in `disposables`, so that clearing it cancels in-flight requests.